Three lookups in TagDatabase, getTagNotes, getPatrolSwipeTagIds and getTagTypes, query through the shared database field without first opening a connection, and they close the connection when done. Sibling lookups reopen the connection before querying. So if an earlier call has closed the connection, these three can fail when run again or run after another lookup. They should work no matter what ran before them, the same as the sibling lookups, and their doc comments should describe that behaviour.

Right now getTagNotes, getPatrolSwipeTagIds and getTagTypes build their SQL and arguments and then call rawQuery straight on the database field. Their doc comments admit this: they use the field without reopening it and close the connection afterwards. Since these methods close the connection themselves, and the other lookups probably do the same, the field can hold a closed handle when the next call comes in. The query then probably throws. Whether it works depends on which call happened to run last.

I'll fix it the way the sibling lookups already do. Before the rawQuery in each of the three methods, I'll reassign database from dbHelper.getWritableDatabase(). That keeps the class consistent and means each method doesn't depend on earlier state. I could open a local SQLiteDatabase per method or stop closing the connection, but either would break from the pattern the rest of the class uses and change how the shared field behaves for other callers, so I'm not doing that. The SQL, the arguments, the text comparison of isSwipe and the close at the end all stay as they are. I'll rewrite the three doc comments to say the connection is reopened first and closed afterwards.

A test should call each of the three methods twice in a row, and also call one after a different lookup has closed the connection. Each call should return the same rows as a fresh one. It should also check that getPatrolSwipeTagIds still matches isSwipe as text. Other methods in the class that use database without reopening it still need a look.